The layout-node construction code still declares the node constructor through a dedicated factory type. That type is going away in favour of a plain no-argument function. Composable bodies like the checklist item sheet need to keep compiling and keep creating or reusing their column node as before.

In this sheet, the column node setup reads NodeSetters.Constructor into a local typed as NodeFactory. It then starts the node and applies the measure policy, locals, key hash and modifier before the children attach. The only dependency on NodeFactory is the declared type of that local, plus its import. Other composables use differently named wrapper types for the same constructor value, such as NodeConstructor and ComposeApplier, and are being moved over the same way. So I retype the local as Function0 and drop the NodeFactory import. Function0 is probably already imported here, but that still needs a look.

I'm not adding a wrapper or alias for the old type, because that would keep a second name for a plain no-argument function. What NodeSetters.Constructor itself now declares also needs a check. A useful test composes the sheet twice and confirms the column node is created once, reused on recomposition, and that its children still attach to it.